IdCardBackActivity, like several other activities, still depends on the desugar runtime's ThrowableExtension and on the old quicksign bean package for BaseResponse. Now that the shared response type lives in a common base module, these references break the build. The activity should compile against the new locations, with error handling unchanged.

Right now IdCardBackActivity imports BaseResponse from com.elrazo.quicksign.bean. Its error Consumer logs the throwable through ThrowableExtension.printStackTrace before it calls dismissProgressDialog and dealError. ThrowableExtension is a runtime class from the desugar tooling. It is not meant to be called from application source, and it probably stops resolving once the toolchain handles desugaring on its own. BaseResponse now lives in com.elrazo.base, so the old import no longer matches where the type is.

The fix is small. I point the BaseResponse import at com.elrazo.base and call throwable.printStackTrace() directly, which writes the same trace output. Everything else in the callback stays in the same order: dismissProgressDialog, then dealError. The same edits are needed in the sibling activities, such as SuggestionActivity, NoticeListActivity, MerchantsInNetActivity, FeeInfoActivity and BindTerminalActivity. Some of them also need other imports moved. It is probably enough to check that the module compiles and that a failed request still dismisses the dialog and reports the error.